In the playlist manager's expand handling, the local variable that holds the input playlist's id is named `historyId`. It has nothing to do with history: it is the playlist id that gets passed to `broadcastError` when expansion is cancelled or fails. The misleading name makes this path harder to read and review. It should be renamed to say what it holds, and behaviour must not change.

When the expand request runs, the code sets the status to EXPANDING, takes `currentPlaylist` as the input, and copies `inputPlaylist.id` into a local called `historyId` when the input is not null. That local is only used in two places later: the `broadcastError` call on the cancelled branch (CANCELLED_EXPANDING) and the one on the failure branch (ERROR_EXPANDING). Because the value is simply the playlist's id, I'll call it `playlistId`. That matches how the related classes name the same value, for example the PLAYLIST_ID extra. I'm not renaming the `broadcastError` parameter or touching the outer branch where `inputPlaylist` is null. That branch uses neither the local nor its value, so it is out of scope.

This is purely a rename. The variable is local and its value, initialisation and null default all stay the same, so no other code is affected. The same kind of naming cleanup is happening in the neighbouring episode and playlist-manager classes. There is no new logic to test. A compile check, plus confirming that an expand error still broadcasts the input playlist's id, is enough.